On the news list, pulling up to load more while the list is empty leaves the load-more spinner running forever. Separately, a news list response that arrives after the fragment's view is gone can crash the app. Both should end cleanly, without a stuck indicator or a crash.

In the load-more listener, when mNewsList is empty there is no last id to page from, so the callback returns early. It never tells the layout that loading is over, which leaves the footer spinning. The fix is to call refreshLayout.finishLoadMore() before returning. I'm using the refreshLayout argument the listener already receives, not the field, because it is the right object here.

getNewsListSuccess runs whenever the network result comes back. By that time the view may be destroyed, and rlCommonRefreshView may be null. It is probably cleared or never bound in that case, though that still needs a look. So I'll guard both finishRefresh and finishLoadMore with a null check. I'm keeping the list clearing and adding outside the guard, so mNewsList stays consistent whether or not the view exists.

A test should cover two cases. Load more on an empty list should finish loading. A success callback with a null refresh view should not throw.